If the home-page toggle runs before the first header update, the hamburger image isn't bound yet and onGotToHomePage fails or does nothing. The hamburger reference should be available as soon as the toolbar is set up, so the call works no matter when it happens.

Right now toggleMenu is assigned only in setHeaderButton, and the comment on onGotToHomePage warns callers not to invoke it before the first header update. That ordering rule is fragile. Any early call, for example during startup or a backend-driven path that finishes before headers are drawn, hits an unassigned ImageView. The cleanest fix is to look up img_toolbar_hamburger from mToolbar inside initToolbar, right after the toolbar is found, so the field exists from then on. Adding a null guard in onGotToHomePage would hide the problem and silently skip the enable/disable.

setHeaderButton probably still reassigns toggleMenu. I need to check that it resolves to the same view and doesn't replace it with a different instance. I'll also rewrite the comment to say the method may now run before the first header update. A test should call onGotToHomePage with true and with false right after the activity is created and confirm neither call throws.